The payment notice dialog is kept in its own static slot, but that slot and the window variable next to it carry a bare numeric suffix, "12". The suffix says nothing about what they hold, and it is easy to mix up with the shared m_Dialog slot used by the notice, delete and question dialogs. Please give the payment slot and its window clear names that show they belong to the payment notice, and update the comments that refer to them. Behaviour should not change: the payment notice must stay tracked apart from the shared slot.

Today CommonDialog keeps two static AlertDialog slots. m_Dialog is shared by the notice, delete and question dialogs, so opening any one of them closes whatever is already there. m_Dialog12 holds only the payment notice built by showWenXinTiShiDialog12. That method first dismisses and cancels any payment notice still showing. It then inflates dialog_layout_wxtszf, builds a non-cancelable dialog and centres its window. It calls show() and only afterwards sets the width to 80% of the screen, because AlertDialog applies its own layout while showing. The close icon and both confirm buttons dismiss and cancel the same slot. isShowpay reports whether that slot is showing, and the dismiss-all method near the end of the class clears both slots.

Nothing here is broken. The problem is readability. "12" is probably just copied from the method's suffix and carries no meaning. Anyone reading isShowpay or the dismiss-all method has to trace back to the class comment to learn which dialog m_Dialog12 is. The local window12 has the same trouble, and its suffix adds nothing since there is only one window in that method.

I am renaming the field to m_PayDialog and the local to window. I am leaving showWenXinTiShiDialog12 and isShowpay as they are. They are public statics, so callers across the app probably depend on them, and renaming them would spread the change well beyond this class. I also considered folding the payment notice into m_Dialog to remove the second slot, but I am not doing that. The class comment says the slot is kept apart so the payment notice can be tracked on its own. If it shared m_Dialog, isShowpay would start reporting true for an unrelated question or delete dialog. Opening one of those would also silently close a pending payment notice.

The field has no access modifier, so it is package-private. I still need to search the package for any direct use of m_Dialog12 outside this class. A plain rename inside the file would leave such a use uncompiled, which is at least a loud failure rather than a silent one. The class Javadoc and the isShowpay comment both name the old field, and I will update them in step so they stay accurate. The inline comments about setting the size after show() and the 80% width do not mention the name and can stay as written.

Every access to the slot has to move together: the guard at the top of the show method, create, getWindow, show, the three click handlers, isShowpay and the dismiss-all block. Missing one would compile only if the old field still existed, and it will not, so the compiler catches any leftover. Inside the anonymous listeners the reference is to the static field, not a captured local, so the rename does not affect capture rules. Renaming window12 to window does not clash with anything else in that method.

Since behaviour should not change, a test should pin down the current contract rather than new features. isShowpay returns false before the payment notice has ever been shown. It returns true while the notice is up, and false after the close icon or either confirm button. Calling the show method twice leaves one payment notice showing. Showing a notice or question dialog in m_Dialog does not change isShowpay. The dismiss-all method closes both slots.